In DeviceInstallActivity, several local variables and one field have names that are generic or wrong for what they hold. The letter picker in showLeterSelector calls everything "provice" (popup, string array, picked value) even though it shows the car-letter array and sets mTvCarLeter. This makes it look like a copy of the province picker. The runnable started in onCreate is just called "runnable", and the upload-image File is "file1". Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to read and review.

This is a rename-only cleanup inside one activity. Today onCreate starts a thread from a field named runnable, and that field's run() only calls initClient(). The name tells a reader nothing about what the background work does, so I want it to say that it initialises the client. In the upload-image helper, the File built from uploadImgFileName is called file1, but there is no file2 or any second file nearby. The plain name file is enough.

The most misleading part is showLeterSelector. It builds a CommonPopupWindow with the grid layout and four columns. It loads R.array.leter into a String array, fills the list with "index"/"text" maps, and on item click writes the chosen text into mTvCarLeter. Yet the popup variable is provicePop, the array is provices, and the clicked value is provice. All of these point to the province picker, which anchors on mTvCarProvice. Someone fixing a bug in one picker could easily edit the wrong method. I will rename these to leterPop, leters and leter. That keeps the existing "leter" spelling used by the method name, the array resource and mTvCarLeter, so the names match.

I considered pulling the two pickers into one shared helper, since they clearly share their structure. I decided against it for now. That is a behavioural refactor with its own risks, and the goal here is only readability with no change in behaviour. I also will not fix the "leter" spelling. It is tied to the resource R.array.leter and to the field and method names, and changing it would spread into resource files and other references that are outside this task.

One oddity I am deliberately leaving alone. leterPop still calls showAtLocation with mTvCarProvice as the anchor. With Gravity.CENTER and zero offsets the anchor only supplies the window token, as the nearby comment says, so the popup position does not depend on which view is passed. Swapping it to mTvCarLeter would be a separate change, and I am keeping this one strictly to names. The dismiss listener and the window-alpha handling after showAtLocation also stay as they are.

Every renamed item is either a local variable or a field that is, as far as I can tell, used only at the sites I am touching. I still need to grep the class for any other use of runnable, such as a removeCallbacks call or a handler post, so the field rename does not break compilation. The compiler will catch any missed reference anyway. There is no logic to test. A build plus a quick manual check is enough: the letter picker opens centered, shows the letters four per row, and sets the tapped letter on mTvCarLeter. The upload-image path should still return null for a missing file and otherwise work as before.